When a verification code request fails, the resend countdown stops on screen, but the saved countdown end time remains. After reopening the screen, the user still has to wait before requesting a new code. A failed request should leave no pending countdown, so they can retry right away.

In this activity, both failure paths for the verification code request react to a nonzero errorCode. One is the onResult callback, which shows errorMessage. The other shows TPNetworkContext.INSTANCE.getErrorMessage(errorCode). Each path cancels countdownAnimator and shows a toast. Neither touches the persisted countdown end time. The running animation stops, but the stored deadline stays where it was set when the request went out. The next time the countdown is restored from that value, the send button is probably still locked, even though no code was ever sent.

The fix is to call saveCountdownEndTime(0L) in both error branches, right before the animator is cancelled. This keeps the stored deadline consistent with what the screen shows. It also matches the counterpart activity, which clears its saved end time when a code request fails and after a successful password change. Resetting only the animator would leave the stale deadline in place.

A test should fail a code request, then recreate the screen and check that the resend button is enabled with no countdown running. It should also check that a successful request still keeps its countdown.